The tiny planet mode re-enables pinch zoom by reaching into the preview's concrete ScaleState. The selfie duos mode disables it the same way. Both modes should toggle gesture enabling through a general handler, so they no longer depend on the pinch-zoom state class and its package.

Right now TinyPlanetFragment imports preview.ScaleState and reads interactions.scaleState from the view model's PreviewInteractions. If it is non-null, it sets enabled to true. SelfieDuosFragment does the mirror image and sets it to false. Both modes only care about the enabled flag, but they are tied to a class that also carries multiTouch and lives in the preview package. I want a small base type, InteractionHandler, that holds just enabled. ScaleState extends it, and PreviewInteractions exposes the same object a second time as gestureHandler.

Because gestureHandler is the scaleState instance, the zoom code keeps reading the same flag. Making both fields final keeps the alias from drifting if someone reassigns scaleState. The null check stays as cheap defence. SelfieDuosFragment switches in step. A test should pin down that toggling gestureHandler.enabled is seen through scaleState.enabled.